Resolving who is on duty never finishes when vacation replacements form a loop, for example when A names B as replacement and B names A for overlapping dates, or when someone names themselves. The lookup should handle such loops: it should stop following the chain at the repeated person and include that person directly, so a misconfigured replacement cannot break duty resolution.

Today, when `recursiveGetRecipients` reaches a person, it checks their coverage replacements for the current `groupId` and, if none match, their global replacements. For each matching replacement it recurses into the replacement person. Nothing remembers who is already on the current chain, so a cycle of replacements recurses without end, probably until the stack overflows. I want to skip replacement lookups for anyone already on the chain. A repeated person then matches no replacement, so they are not left out and their devices are added, which ends the cycle.

I'll use the `groupReplacementList` that is already passed down through every recursive call. I add the person at entry and use the boolean that `add` returns as "not yet visited". That only works if the collection is really a set, so I need to check its declared type and its other uses. I remove the person after the global loop, and only when this frame added them, so the same person can still be resolved in separate, non-nested branches. Tests should cover a two-person mutual replacement, self-replacement, and one person reachable through two independent branches.